When the Google authenticator code step of a coin transfer fails, the app does not react to the server's answer correctly. A wrong code, a repeated transfer or a blacklisted account should each get their own handling. That means an inline error on the code field, a dialog that closes the transfer, or a dialog offering the follow-up action, each showing the server's message text. Instead the error seems to be routed by the wrong value and shows the wrong text. Users need to see the real reason a transfer was refused.

In the failure branch of the Google-code fragment, the result object `b` is inspected through `b.code` and its text is taken from `b.msg`. That one code decides everything. `TransferVerifyError.isVerifyError` clears the input and sets the error inline. A match with `TransferRestriction.TransferRepeat.value` hides the panel and shows a dialog that finishes `coinTransferActivity`. `TransferBlacklistType.isBlacklist` shows a dialog with the `Coin_In_Trade_1026` button and a login check. Anything else falls through to a plain dialog with `negativeText = ""`. The business code and message probably live in `b.code2` and `b.message`. If so, the current fields route users into the wrong branch and show the wrong text. I still need to confirm that against the response type.

I'll switch every check to `code2` and every displayed text to `message`, in all four branches including the fallback, so the routing and the text come from one source. Doing only some of them would send errors to one branch while showing unrelated text. I won't add any translation between the fields. The branch order and the dialogs themselves stay as they are. Any other place in the project that still reads `code` or `msg` from this result still needs a look.

A test should feed failure results whose `code2` matches each category in turn and check the matching outcome: inline error, finishing dialog, blacklist dialog, or the generic dialog. Each outcome should carry `message` as its text.